The send button in the multi-case composable and the morning/evening brief card no longer line up with the types they are wired to. The button treats its captured state as a weather view model and checks a `busy` flag. The object it actually receives is the radio screen's UI state, which tracks whether a message is being sent. The brief card's calls into the shared weather UI helpers pass loosely typed callbacks and composer objects, which those helpers no longer accept. The screen should build again. The button should keep its rule: enabled when the trimmed input has at least 2 characters and nothing is in flight.

Right now the button branch casts `this.textState` to `WeatherViewModel` and disables the button while `weatherViewModel.busy` is true. The value stored there is the radio UI state, so I think that cast is simply wrong. The right object is `RadioUiState`, and its in-flight flag is `isSending`. I'll change the cast and the flag and leave everything else in the expression alone. The trim-then-length check stays `>= 2`, so "  a " still counts as 1 and the button stays disabled. The same object also goes into `ButtonContent(1, ...)`, so that constructor probably needs a look to make sure it takes the radio state. I'm keeping the local name `weatherViewModel` to keep the change small, even though it now misleads.

In the brief section, `DetailCard`, `LoadingPlaceholder` and `DualValueRow` on `WeatherUiKt` now take `D2.c_2`, `D2.a_2` and `O.m_2` parameters. The remembered callbacks come out of the slot table as plain `Function1`/`Function0`, so I'll cast them at the call site to `D2.c_2` and `D2.a_2`, and cast the composer to `O.m_2`. What those short type names mean is unclear to me, but the other callers in the project use the same casts. For example, the notification time-range content now passes `D2.c_2` toggles and an `O.m_2` composer into `DetailCard` and `LoadingPlaceholder`. Changing the helpers back to take `Function1` would break those callers, so casting here is the consistent choice. The `notifyConfig.briefEnabled` gate stays as it is, so disabling still removes the time row from composition.

A test should check three things. The button is disabled for input that trims to fewer than 2 characters. It is disabled while `isSending` is true and enabled otherwise. Toggling the brief switch adds and removes the morning/evening row.